The equality, hashing and array-allocation code in ImageBorderAdornment calls helpers on the boxed Boolean and Int32 types through opaque one-letter names such as q, j and E. A reader cannot tell what these calls do without looking them up, and other value types in the same codebase are moving to descriptive names for the same operations. I want this class to read the same way as its siblings: negation, hash combining and less-than comparison should use names that say what they do. Behaviour must not change.

In ImageBorderAdornment the boxed-equality method returns false as soon as any check fails. The second check is whether obj_ is an ImageBorderAdornment. After that it compares borderSettings, fillSettings and imageBorderType. Each of those four checks wraps its result in Boolean.q, which is clearly a logical not. The hash method i() starts from a zero Int32 and folds in the hash of each of the three fields through Int32.j. The array factory loops while Int32.E(num, count) holds, so E is a less-than test. These names explain nothing. The neighbouring classes CompositeStyleState, LocalizationSettings and NativeAxisSectionBase now call the same helpers as Boolean.negate, Int32.combine and Int32.less. CompositeStyleState used to call its negation K, so the single-letter names were not even consistent from file to file.

I will switch this file to the descriptive names so it matches. I could add local helper methods or inline the primitive operations on mValue, but that would split the style across the codebase. It would also move the logic away from the shared boxed types, which the rest of the file keeps using. The simplest consistent route is to call the renamed statics directly.

Only names change. The order of the equality checks, the early returns, which fields feed the hash, and the loop bound all stay the same. The increment in the array loop still uses Int32.at. CompositeStyleState now calls Int32.increment, but LocalizationSettings and CollectionTypeConverter still use at, so I leave that call alone. I still need to confirm that negate, combine and less exist on the boxed types with the same signatures and semantics as q, j and E. I also need to check whether any remaining callers of the old names would break if those names are gone.

A test should pin down that equalsBoxed still rejects null and objects of other types. It should return false whenever any single one of the three fields differs, and true when all three match. Equal instances should produce equal hash codes. The array factory should return exactly count distinct, non-null instances, and an empty array when count is zero.